The monthly cost calculation in MonthMoneyUpdater stores its result in local variables called costYear, even though they hold monthly costs. The weekly updater has the same misnaming. This makes the code misleading to anyone reading or changing the cost statistics. The variables should be named for what they hold. Displayed values must not change.

In MonthMoneyUpdater there are two branches, one for cigsMonth and one for cigsMonthRegular. Each multiplies pricePerCig by the cigarette count and keeps the product in a float named costYear. It then passes that to StatisticFragment.format with two decimals and stores the result in monthCost or monthCostRegular. The name costYear is wrong for both branches. It was probably carried over from a yearly version of this logic, which still needs a look. The nearby comment already describes a monthly figure, so the name contradicts it.

I am renaming the local to cost in both branches. Each is scoped to its own if block, so the names don't clash. The arithmetic, the format call, the string building and the setText calls stay exactly the same, so there is no behaviour change and no new test is needed. Existing output, such as 0.30 × 300 giving 90.00, should still hold. WeekMoneyUpdater has the same problem, with costYear and costYearRegular, so I am renaming those to cost and costRegular for consistency.